The translucent label pill in the e-commerce label view looks wrong: it is meant to be a rounded capsule, but its background does not show the rounded corners. The label's dark translucent background and thin white border should follow a fully rounded outline so the label looks like the intended pill.

The label background is built with DrawableUtils.makeShape, which takes a first argument, then the black_30 color, then a corner radius of 14.5dp. That radius is half of the 29dp label height, so a capsule is clearly the intent. The first argument is a literal 0, though. It probably acts as a selector for which corners get rounded, and 0 most likely means no corners. That would explain square corners even though a radius is passed. A 0.5dp white_8 stroke is added afterward, and it follows whatever outline the shape has.

The fix is to pass DrawableUtils.ALL instead of the magic 0. I prefer that to building a GradientDrawable by hand with setCornerRadius, because it stays within the helper the file already uses. I still need to check how makeShape reads that first argument, and search for other callers that pass 0 expecting rounding. A test should confirm the drawable's corner radii are 14.5dp on all four corners.